The privacy screen no longer matches the current view binding for its layout. It refers to a toolbar helper and a text view name that are out of date, so the screen fails to compile. The privacy policy link needs to render and open again when tapped.

Right now PrivacyActivity sets up its toolbar with setupToolbar() and writes the HTML-parsed legal link into binding.privacyText. The PrivacyLayoutBinding class exposes appPrivacyPolicy, changeConsent and toolbar, and it has no privacyText field, so that reference can't resolve. The sibling selection activities already move to enableBackNavigation(), so I'll use that here for the back arrow and keep the screens consistent instead of keeping a per-activity setup method.

The fix is to point the text and the LinkMovementMethod at appPrivacyPolicy, matching the app_privacy_policy id that bind() looks up. The HTML link construction and the consent-button logic stay as they are. I still need to check that enableBackNavigation() exists on the shared base activity and that the layout really carries those ids. Otherwise bind() throws "Missing required view with ID". A test should inflate the privacy screen and confirm the policy text is a clickable link and the toolbar shows back navigation.